The channel tabs on the home screen have three faults. The Playlists tab parses its playlist twice, so every visit adds a duplicate entry to the session's stored playlists. A playlist that fails to load is not reported to the user, and is still stored. And when the home screen is recreated, for example after a rotation, the Live Channels, Playlists, YouTube and Web TV tabs lose their category and show the wrong content or nothing. Each tab should parse once, a failed load should show "The playlist could not be loaded." and store nothing, and every tab should keep its content across recreation.

The current playlist test in ChannelTabsTest records the bug as expected behaviour. Its comment says the fragment parses the playlist twice, once in onCreate and once in onCreateView, and that a tap reads the last result. The test waits for the session's playlist list to grow by two before it checks the titles. That duplication is the first thing I fix. The fragment should start a single parse, and the test should require the list to grow by exactly one.

Pinning "exactly once" is harder than it looks. If I simply wait until the size reaches before + 1, the check can pass before a stray second parse has appended its copy. So I wait for the list to show its four rows, and then I need a barrier. The parse runs on AsyncTask's serial executor, which means a task I queue there afterwards cannot finish until the parse has finished. I queue a countdown on a CountDownLatch, await it, idle the main looper so onPostExecute delivers its result, and only then assert that the size is before + 1. The test method now declares throws Exception to cover the await. The rest stays as it was: it checks the four titles, taps the second entry, checks the stream it plays, and checks the user agent "RenratoList/1.0".

The second fault is the failure path. For a URL that cannot be fetched, the fragment should show the toast "The playlist could not be loaded." and add nothing to the session list. The new test starts the test servers and opens a home screen with one extreme category that points at a missing playlist. It waits for that toast as the latest one and then asserts the list size is unchanged. To reuse the setup, HomeScreenTest.open has to become package-visible rather than private. The test servers presumably need to return an error for that path, which I still need to check.

The third fault is recreation. The tabs probably receive their category only through how they are built, not through saved fragment arguments, so fragments the system restores come back empty. The fix belongs in the fragments and the adapter: each tab should carry its category in a form that survives the activity being rebuilt. The test builds a HomeScreen through an ActivityController. For each of Live Channels, Playlists and YouTube it selects the tab with firstTab, recreates the activity, and waits until the pager's texts contain a known item: "Own One", "Sports One" or "Final". Web TV is checked separately. After recreation, a WebView must exist and its last loaded URL must be NEWS.

Two edge cases matter here. First, recreating must not trigger extra parses in a way that breaks the exactly-once rule. Second, the failure path must not leave a half-built entry behind. Because the test recreates the home screen on each of the four tab kinds, a regression in any one of them fails the test rather than hiding behind the others.